The audio list dialog's host interface has misleading method names. getCourseId2 actually returns a column id, and isLiveMode actually reports whether playback came from downloads. These names make the local-versus-paged loading logic hard to follow, so they should say what they mean.

The AudiosDialogFragment.Host interface exposes getCourseId2(), which both CourseAudioActivity and ClassActivity implement by returning the columnId from their audio param. It also exposes isLiveMode(), which both implement by returning fromDownload. In loadData, isLiveMode() decides between getLocalCourseList and the paged getCourseList, and the comment there talks about "live mode". That is wrong: the branch is about downloaded content. ClassActivity also has a separate courseId getter, which makes "getCourseId2" even more confusing. I'll rename the two methods to getColumnId() and isFromDownload(), which match the fields they read. I'll also reword the loadData comment.

This is a pure rename with no behavioural change. Every implementer of Host has to change along with the interface. I know of CourseAudioActivity and ClassActivity, and I still need to search for any other implementers or callers. The compiler will flag any that are missed. No new test is needed beyond making sure the build passes and that the download path still loads the full local list.